The media fragment's bottom-sheet dialogs get their full-height peek from a helper inside the JPush SDK (`SystemAlertHelper.getWindowHeight()`). This ties an unrelated UI feature to a push-notification library's internal class, and it would break if that SDK is updated or removed. The sheets should still open fully expanded, but without depending on anything from the push SDK.

Both bottom-sheet setups in SimpleMediaFragment take the dialog's parent view, get its BottomSheetBehavior, and set peekHeight from SystemAlertHelper.getWindowHeight(). The comment next to the first one explains the goal: a peek height equal to the window height makes the sheet open fully expanded instead of half-collapsed. The only thing the helper provides is a screen-height number. Pulling it from cn.jpush.android.api couples layout code to a push SDK class that probably isn't meant as public API. I'll use resources.displayMetrics.heightPixels, which the fragment already has access to, and drop the import. The callbacks that react to STATE_HIDDEN stay as they are.

There's a subtle edge case. heightPixels may not match exactly whatever the JPush helper computed, for example in how it treats system bars or multi-window. That's fine here, though: any peek height at least as tall as the visible sheet still opens it expanded, so small differences don't matter. The other changed files probably carry the rest of the JPush cleanup, and I'll check whether any other class still imports SystemAlertHelper. A test or manual check should confirm that both sheets open fully expanded and that dragging them down still dismisses them.